The level select screen (Explore and puzzle lists) still reads saved progress, puzzle answers, the background atlas and the back action through the old shared names. Saved progress now lives in one place backed by the "crack-pref" preferences: level progress, per-level best scores, solved puzzles and the current new puzzle. The list must read from there. On a fresh install only the first level should be open. Winning a level should save the progress and the score so the list reflects it. The back button and background should behave as on the other menu screens.

Today LevelSelectScreen builds its rows from Assets.gameState. In mode 1, unlockCount comes from levelCount, the list is fixed at 300 entries, and each row's score comes from gameState.levelScores, or 0 when no score is saved. In puzzle mode it appends answers from the level file into Assets.answers. It unions gameState.solvedLevels and newPuzzles and takes the max as the unlock index. Puzzles in newPuzzles show 0 and a red "new" label, and other open puzzles show 888. The background comes from Assets.bgAtlas, and back calls closeScreen(). The rest of the project has moved on. Progress now sits in a preferences-backed object exposed as Assets.settings, with progress, levelScores, topScores, solved and newPuzzles. The JPEG backgrounds come from jpgsAtlas, and screens go back through goBack(). RankingScreen, MainMenuScreen, SettingsScreen and JoinGameScreen are moving the same way, so this screen would no longer line up with the shared code.

The fix is to point each read at its new home and keep the logic as it is. Mode 1 takes unlockCount from settings.progress. The puzzle union uses settings.solved plus settings.newPuzzles. Scores and the "new" marker read settings.levelScores and settings.newPuzzles. Answers go into Assets.solutions. I could keep the old gameState fields alive and mirror them from the new object, but that leaves two copies of progress that can drift apart. A save in one place would not show in the list. Reading the preferences-backed object directly means that whatever save() flushes is what the next visit shows.

On edge cases: the doc comment on newPuzzles says a fresh install has puzzle 0 new, and the constructor fills it through findNewPuzzle(). So the union is probably never empty in practice, but I still want to check what findNewPuzzle does once every puzzle is solved. For levels, progress starts at 0 from prefs.getInteger("progress", 0). Levels with no saved score still fall through to 0 because the i2 < levelScores.size() guard stays in place. I also need to confirm that "BgWheel" actually lives in jpgsAtlas, as "homegreen" does for the main menu, because findRegion would otherwise return null.

A test should drive the real flow headlessly: Play, then Explore, then the level select screen. It should assert that exactly one LevelEntryClickListener button exists on a fresh install. Then it opens that level, makes a swap that lines up three, and triggers onGoalReached. Finally it reads a new preferences object and asserts that progress is 1 and levelScores.get(0) equals the board's move count. That pins down both the read side and the save side of the screen.